In MessageScreen, the field named `title` holds the localized "gui.done" string, which is only used as the label of the button. The name suggests it is the screen's heading, which misleads anyone reading or extending the screen. The field should be named for what it actually holds.

Right now the constructor sets `title` from the localized "gui.done" key. In `c()`, the only use I can see passes it as the label argument when building the `J` added to `F`, probably a button with id 0 placed below the centre. The actual message text lives in `line1` and `line2`, which are wrapped into `lines`. So `title` is a misnomer: it is never drawn as a heading, only as the button's caption. Renaming it to `buttonText` makes that plain, and this fits better than leaving it as is or introducing a separate heading field, because the screen has no heading at all.

The field is protected, so a subclass elsewhere in the project could read or assign `title`. I still need to search for such references before renaming, since a stale reference would stop compiling. No behaviour changes, so the only thing a test could pin down is that the button still shows the "gui.done" text.